Un-collecting or un-loving a song from the player screen sometimes does nothing: the song stays in the saved collect list or love list even after toggling it off. Removing a song should reliably take it out of the stored list so the UI and saved state agree.

In both toggle-off paths the code first looks up an `existing` entry in the list (collectList or loveList) and returns early if it is null. It then calls remove with the current bean (`musicInfoBean` or `musicInfoBeanCurrentPlaylist`) rather than with the entry it found. The lookup probably matches on something like an id, while `remove` relies on equality. So when the current bean is a different instance, or differs in other fields, `remove` quietly fails. The unchanged list is then serialized with Moshi and written back under "collect_lists" or "love_lists".

The fix is to remove the `existing` element that the lookup already found. That object is guaranteed to be in the list, and the early return already handles a null result. Changing the bean's equality would be broader and could affect other code. A test should toggle off a song whose bean is a separate copy of the stored entry, then check that the saved JSON no longer contains it.